In LineIndexRatioView, the two private setup methods are both named `a`, told apart only by their parameters. That makes the constructors hard to read and the required call order easy to get wrong. Each method should get a name that says what it does, with behaviour unchanged.

Right now both attribute-taking constructors call `a(context, attrs)` and then `a()`. The first sets the sizes: lineCount of 10 and a gap of at least 1 pixel, based on display density. The second creates the anti-aliased fill Paint and the two RectFs, bgRect and fgRect. Because the names carry no meaning, a reader has to open each overload to learn what it does. I am renaming them `initSizes` and `initPaint`, which match what each one sets up. I keep the call order exactly as it is, sizes first and then paint, in both constructors. The work is a pure rename, not a merge into one init method, so behaviour cannot drift.

The sibling views LineAssessLevelView and AllItemGridView use the same `a` pattern. They get matching names in the same pass, including the comments that mention the old names. Both methods are private, so only the constructors need updating. A test should check that a view inflated with attributes still has its paint and rects set up, and still gets a gap of at least 1.